The progress box method that hides the box and resets its state is called `reset3`, which says nothing about what it does. In the friend list screen it is called wherever a pending operation ends: a cancelled or finished update check, a search, a batch send to newly opened friends, or a list refresh. Anyone reading these paths has to open the progress box class to learn that `reset3` just closes the box. The method should have a name that says it dismisses the box, and every call site should use that name, with no change in behaviour.

In the friend list screen, `progressBox.reset3()` is called in several places. It runs in the dialog callback when the progress box code matches `noneDialogId`. It runs in the same callback for `searchId`, guarded by `getActive()`, and when a manual update check is cancelled, next to setting `skipNextEvent` and unpausing the screen. It runs after the "latest version" check. It runs before the "new friends opened" dialog is shown when `sendMessageBatch` returns zero or less. It also runs at the start of `refresh()`. In each case the intent is to take down the progress overlay. The name `reset3` hides that intent, and the digit suffix suggests there may be sibling reset methods, which makes it harder to tell which one to pick.

I'm renaming it to `dismiss` on the progress box class and updating these callers. The other option is to keep `reset3` and add `dismiss` as a wrapper. That would leave two names for one action, so I'd rather do a clean rename. The surrounding logic stays exactly as it is: the `getActive()` guards remain where they are, and so do the resets of `paused`, the repaints, and the `skipNextEvent` flag. The change is purely a name change.

Other screens probably also call `reset3`. I still need to search the project and update every caller, or the build breaks. I also need to confirm that `reset3` has no overrides or sibling overloads that the new name would collide with or shadow. No new test is needed. The check is that the project compiles and that cancelling an update check, a search, or a refresh still closes the progress box as before.